The decor editor has two problems. When the view is first laid out from zero size, the proportional rescaling of item positions and sizes in onSizeChanged runs with a zero old width or height, which corrupts the items. Also, once a drag of a focused item has started, small slow movements stay inside the touch slop and are ignored, so the item stutters or sticks. Items should keep their geometry on first layout, and a drag in progress should follow every movement.

onSizeChanged scales every item by the ratio of new to old dimensions, so that a width going from 400 to 800 doubles centerX and the item width. On the first layout oldw and oldh are probably 0, and dividing by them gives infinite or NaN values. There is nothing to rescale from in that case, so I return early when either old dimension is 0. That leaves items exactly as they were created. Substituting a default ratio would only hide the bad state.

In the touch handler, the slop check runs on every move, not just before the drag begins. The comment says the gesture stays a drag once the slop is passed, but a later move that lands within touchSlop of both downX and downY still breaks out. Meanwhile lastX and lastY keep updating, so that movement is lost for good. I make the check depend on !dragged so it only gates the start of a gesture, and I reword the FOCUSED_ITEM comment to match. A test should cover two things. First, a zero-sized first layout leaves item geometry unchanged. Second, after a drag starts, a move back near the down point still moves the item.